The My Parties table applies party-date formatting to the wrong column, so the date column shows raw text while a neighbouring column gets garbled. The screen can also crash if the user leaves it before a party sync finishes. Both should work.

In the table adapter, cell text for a column comes from the party's data at index column + 1. The existing comment says column 4 shows data[5], the total, so the date column is the one just before it: column 3, reading data[4]. The branch currently checks column == 2, which runs the MMM DD YYYY date formatter on data[3], a value that is probably not a date. The true date column then falls through to whatever other handling applies. The fix is to change the check to 3, which keeps the column + 1 lookup consistent. A test should check that column 3 renders a formatted date and that column 2 shows its raw value.

The sync completion callback dismisses the progress dialog and then calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and this throws. I return early when the activity is null before posting. I check again inside the Runnable, because the fragment can detach between posting and running, and PartyAdapter needs a non-null context. Dismissing the dialog still happens first.